SelectVariantActivity returns results to its caller with a bare -1 literal in several places, and one spot needs a comment to explain that -1 means success. This makes the result paths harder to read and easy to get wrong when edited. Every place that finishes the activity with a result should state its intent plainly, with no change in what callers receive.

The activity ends itself on at least four paths: the plain Status "0" return, the multi-select return that sets only the STKVARIANTS flag, the single-item return that carries STKVARIANT, and the Status "XX" return with an empty Message. Each calls setResult with -1 and then finishes. The first of these has a comment saying -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Since the class extends MyAppActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is already in scope. That is simpler than adding a local constant or a helper method for one value.

RESULT_OK is -1, so the callers' onActivityResult handling sees the same result code and the same extras. Nothing outside the file needs to change. I still keep the comment about Status "0" being sent without a variant extra or the STKVARIANTS flag, because it explains the payload, which the constant does not. I only drop the part that translates -1. A test could start the activity for a result and check that each exit path returns RESULT_OK with the expected extras, but this is a readability change, so the check is mostly to confirm nothing changes.